Opening the details from the navigation map screen relies on a repository-provider abstraction and an older components handle, both of which are being retired across the app. The reuse check has to be tied to the details fragment itself, and a fresh details view has to be built from the current app context. The constructor's setup call also needs to move to the menu-setup request. This keeps the screen working and consistent with the rest of the navigation code.

Right now NavigationMapScreen's constructor calls initScreen, and showDetails decides whether to reuse the originating fragment by checking whether it implements RepositoryProvider and whether its repository equals the shown route. Otherwise it builds a new ConnectionDetailsFragment from this.components. Other places are moving to talnolorContext and to navigator-based navigation, for example the details adapter and the line-status adapter. So the RepositoryProvider indirection and the components handle no longer fit here. The only fragment that can meaningfully be reused is a ConnectionDetailsFragment, so I test for that type directly and compare its getConnection() with the route.

I could keep a generic interface check, but then any provider whose repository happens to equal the route would be pushed back, even if it is not a details view. Checking the concrete type states the intent more plainly. The RepositoryProvider import then becomes unused and can go. In the constructor I call requestMenuSetup in place of initScreen. That probably defers the menu build until the screen is ready, which still needs a look given that menu actions are added right after. The fallback path keeps the NullConnectionSet built from the route and routeRequest, and it still navigates with code 9.

A test should cover two cases. Opened from a ConnectionDetailsFragment showing the same route, the screen should return that fragment. Opened from a different fragment, or from one showing another connection, it should get a new details fragment.